Text that reaches logcat through the redirected System.out/System.err streams comes out garbled whenever it has non-ASCII characters, such as accented letters, CJK text or symbols. Each byte turns into its own character. The log file copy and the captured traces are garbled in the same way. These lines should appear as the same readable UTF-8 text the program printed.

LogcatStream is an OutputStream that gathers a line in a StringBuilder. It does this by casting every int it gets in write to a char. Any character that PrintStream encodes as several UTF-8 bytes therefore turns into several Latin-1-looking chars, and that mangled string is what goes to Log.i, to appendLog for the System.out tag, and to captureTrace. The cause is decoding one byte at a time. So I'll keep the line as raw bytes in a ByteArrayOutputStream and decode the whole line once in flushLine with StandardCharsets.UTF_8. Then reset the buffer rather than calling setLength(0).

I could wrap the stream in a decoder instead, but buffering bytes per line is the smallest fix, and newline and '\r' handling keep working because those are single bytes in UTF-8. One edge case is the size cap. When a line goes over 4000 bytes it is flushed, and that can cut a multibyte sequence in half. The split character then decodes as replacement characters. I accept that because it is rare. The cap still counts bytes, since each byte used to become one char, so long non-ASCII lines get split at the same point as before. A test should write multibyte text through the stream and check that the logged string matches the original.